The live image crop screen keeps re-laying itself out: every global layout pass resets the preview's height, which triggers another pass, so layout never settles. Its layout listener also lingers after the view is gone. The screen should settle and stop listening once destroyed.

LiveImageCropFragment implements ViewTreeObserver.OnGlobalLayoutListener. In the layout callback it computes a rect and unconditionally writes rect.height().toInt() into the FrameLayout.LayoutParams of previewImage, then reassigns previewImage.layoutParams. Reassigning layout params requests a new layout, so each global layout pass schedules the next one and the loop never ends. The simplest cure is to compare first and only write and reassign the params when the stored height differs from the computed one. Once the height matches, the callback becomes a no-op and layout settles. I prefer this to unregistering the listener after the first call, because the rect can legitimately change later, for example on rotation or resize.

The listener appears to be registered on the window's decor view observer. The overlay's own observer no longer reaches that one once the overlay has left the window. So in onDestroyView I remove the listener from activity?.window?.decorView?.viewTreeObserver, null-safe in case the activity is gone, before calling super. Otherwise the fragment leaks and the callback runs against dead views. I should confirm the registration site really uses the decor view. A test should check that repeated layout passes stop after the height matches, and that no callback fires after the view is destroyed.